The clip-mask frame layout still relies on in-house helpers with unclear names. They load a drawable from a resource id, read the view's elevation, and supply a path-creator type. This makes it hard to follow and keeps it from sharing types with the shape classes around it. It should use the standard AndroidX calls and the shape library's path-creator interface, so its behaviour is obvious and its types line up with the rest of the shape code.

Right now `setDrawable(int)` hands the resource id to `e_2.v(getContext(), resId)`. The name says nothing about what it does, but it probably resolves a drawable. The elevation check goes through `ViewElevation.getElevation(this)`. Just before that check, `ViewRegistry.views` is read into a local `WeakHashMap` that nothing uses. The `ClipPathCreator` the file imports comes from `app.shape`, while `PathClipShape` now takes the shape library's `ClipPathManager.ClipPathCreator`. Anything that wires a creator through this layout would therefore meet two unrelated types.

I'll switch to `AppCompatResources.getDrawable` for the resource lookup and `ViewCompat.getElevation` for the elevation. I'll import the creator from `io.github.florent37.shapeofview.manager.ClipPathManager` and drop the dead registry read. Keeping local wrappers would only add another layer of indirection. The outline still goes in only when elevation is above 0, because it drives the shadow, and that condition stays unchanged. The `WeakHashMap` import may still be used elsewhere in the file, so I need to check before removing it. I also need to look for other code that still uses `ViewElevation`, `ViewRegistry` or the old `app.shape.ClipPathCreator`. A test should pin down two things. First, `setDrawable(resId)` yields a usable drawable, vectors included. Second, the outline provider is set only for elevated views.